When the account picker opens with an account already selected and the user submits without tapping a row, the wrong account comes back, or the app crashes with an index error. The stored preselection is an account id, but submit reads it as a list position. Submitting should report the preselected account (position, id and label) correctly. If that account is not in the list, it should just dismiss.

Right now `selectedPosition` means two different things. Before any tap it holds whatever preselection was supplied, which is an account id. The comment in the row-click handler says that from that point on it holds a list index. The btnSubmit branch only checks that the list is non-empty and `selectedPosition >= 0`, then calls `transportViewModels.get(selectedPosition)` directly. With an untouched preselection, that treats an id as an index: it returns an unrelated account or throws once the id is past the list size. The label fallback goes through `getSelectedPosition()`, so it has the same problem.

I could convert the id to an index where the preselection is set. But the list may not be populated at that moment, probably. So I resolve it at submit time instead, using a flag set in the click handler. Once a row has been tapped, the value is already an index and is used as is. Otherwise I search `transportViewModels` for the entry whose `getId()` matches and use its index, or -1 if there is none. In that case submit only dismisses, as it already does for an empty list. Position, id, label and the value fallback then all come from that one resolved index.

`getSelectedPosition()` still returns the raw field, so its other callers need a look. Tests should cover three cases. First, a preselected id whose index differs from the id returns the matching account. Second, an id not in the list dismisses without calling the callback. Third, a tap followed by submit returns the tapped row, including the value fallback when the label is empty.